The wishlist screen has two problems. When the cart is emptied, the cart badge and the empty-cart check in the cart button handler still use the old count. The user sees a stale number, and the cart button acts as if items are still there. Also, every time the wishlist is fetched (on open and after each cart change), a fresh network request queue is spun up and never shut down. Over time this piles up threads and resources. The cart count should always match the stored cart, and wishlist fetches should not leak network resources.

Right now `onCartChanged` calls `fetchWishList` and then recounts the cart only when the ManageCart preferences file exists and its Add_to_Cart string is non-empty. In every other case `cartCount` is left alone. The field's own comment admits it only changes when the store is found non-empty. So after the last item is removed, `cartCount` keeps its old value. `updateBadge` keeps showing it, and the empty-cart check in `CartClickListener` thinks the cart has contents. The simplest fix is to set `cartCount` to zero at the start of `onCartChanged`, before the existence and emptiness checks. The non-empty branch then overwrites it as before, and both the missing-file case and the empty-string case end at zero. I'll update both comments to say this.

Second, `fetchWishList` builds a `JsonArrayRequest` with a `DefaultRetryPolicy` of 500000 ms per attempt and adds it to `Volley.newRequestQueue(...)` every time it runs. Each new queue starts its own dispatcher threads, and nothing stops them. Because `onCartChanged` also calls `fetchWishList`, the number of queues grows with every cart change. I'll keep one `RequestQueue` in a field, create it lazily on the first fetch, and reuse it afterwards. A per-activity queue is the smallest change. An app-wide singleton would be cleaner, but that touches other files and lifecycle questions I don't need here. I'm leaving the retry policy as it is.

Since the activity now owns the queue, I'll override `onDestroy` to stop it, guarded by a null check in case no fetch ever ran. Then `super.onDestroy()` is called. Stopping the queue does not cancel in-flight wishlist requests, so their responses may still be dispatched to the response and error listeners after the activity is gone. Those listeners take `this`, and I should check how they touch the UI.

Tests should pin down the following. Clearing the cart, whether Add_to_Cart is empty or the preferences file is missing, gives `cartCount` zero and a hidden badge. A non-empty cart still produces the right count. Repeated `onCartChanged` calls reuse a single queue instance. Destroying the activity stops the queue without crashing when no fetch happened.